When the system recreates the add/edit car slide-down dialog (after a rotation or after the process is killed and restored), the car list behind it is never told that a car was added, updated or deleted. The save succeeds and the dialog closes, but the list stays stale until the user leaves the screen and comes back. After recreation the dialog should still notify the car list fragment, the same as it does when the dialog is opened normally. The sibling add-car popup dialog has the same flaw and should get the same fix.

Right now newInstance keeps the CarChangeListener only in a plain field and not in the arguments. A fragment the system restores goes through the no-arg constructor, so listener comes back null. In onCarListChanged the listener?.carAdding(cars) and listener?.carDeleting(cars) calls then quietly do nothing, and closeWithKeyboard still runs. The user sees a normal close and the list is not refreshed. The comment in newInstance even says so.

Putting the listener into the Bundle isn't possible, and setTargetFragment is deprecated. The least invasive fix is to look the listener up when it's needed. I'll keep the field as the first choice and fall back only when it is null. The dialog is shown on the activity's supportFragmentManager, while the listener, which is probably ProfileCarsFragment, sits nested inside a pager. So I'll walk activity.supportFragmentManager recursively and take the first fragment that implements CarChangeListener. I'll only descend into childFragmentManager when the fragment isAdded, because reading it on a detached fragment throws. If there is no activity, or no match, the call stays a no-op as it is today. One caveat is that with more than one CarChangeListener in the tree, the first one in manager order wins. That is acceptable for the screen as it stands, but it could be worth a look. The add-car popup fragment needs the same fallback for its CarListener.

A test should recreate the activity while the dialog is open, save a new car, and check that carAdding reaches the list fragment. It should do the same with an initial car and check carDeleting for both update and delete. It should also confirm that a listener passed through newInstance is still used when one is present.